In FMCoursePresenter, getFMSpecialList takes its page number as a parameter called `i`. The Javadoc and an inline comment have to explain what it means. The parameter should have a self-describing name, so readers and callers can see it is the page number without relying on a comment.

Right now getFMSpecialList(catId, anchorId, i, isShow) passes `i` straight into ApiManager's getSpecialList as the page argument. The only hint that `i` is a page number is the inline comment, and the Javadoc just says "@param i" with no description. I'll rename the parameter to `page`, update the @param tag to match, and pass `page` to getSpecialList. The part of the comment that explains `i` then becomes redundant, so I'll cut it down to the part that still adds information: isShow true replaces the list, false appends to it. I considered keeping `i` and fleshing out the Javadoc, but a descriptive name is clearer than documenting an opaque one.

In Java a parameter name is not part of the method signature, so call sites need no changes and behaviour is identical. That includes the request arguments and the isShow handling. There is nothing new to test. The existing paging behaviour just needs to keep passing.